The widget test only checks that a card's background colour and text reach the home-screen widget. A card with a picture is never tried, so nothing would catch the widget dropping the image or showing a blank or placeholder drawable in its place. The test should give its card a real image file and confirm the widget draws that picture as a bitmap at its true size. Pictures are a visible part of a card, and a widget that silently leaves them out would look broken to users without any test noticing.

Right now theWidgetShowsItsCardAndATapOpensItInMainActivity creates its card through HomeWidget.addCards with text alone. That helper always stores null in the image slot of the Aucard. So the widget test only checks the background colour line and the text line from HomeWidget.describe, and then the click intent. When describe meets an ImageView it records only the drawable's intrinsic width and height. That means a vector placeholder and a real decoded bitmap with the same numbers would look the same in the output.

I want the image path tested from end to end. The test will write an actual PNG under filesDir/images, pass it as a file Uri into the card, and then assert on what the widget drew. To get that, addCards in HomeWidget needs an optional image Uri, defaulting to null, which it puts into the Aucard constructor. The test's own addCards wrapper needs to pass it along too. Callers that pass only texts keep working unchanged. I'm also adding the drawable's simple class name to describe's image line. Then the assertion can require "image BitmapDrawable 40x30", which only matches when the file was really decoded into a bitmap. Other tests that match on the old "image WxH" form will probably need a look.

Under Robolectric's legacy graphics, Bitmap.compress and decoding don't produce real pixels or real dimensions. So the test class gets @GraphicsMode(NATIVE), and that makes the written PNG and its decoded size trustworthy. I'm using a 40 by 30 bitmap so the width and height are different. That way, a swapped width and height or a square fallback would both fail. Writing through the real file system also checks that the widget can resolve a file Uri inside the app's own storage.

The new assertion has to sit next to the existing colour and text checks, not take their place. The click-through to MainActivity with the card stays checked as before. Widget ids stay different for each test, since Glance's session map is shared across the process.